The order list parsing in OrderFragment uses opaque local names like object1 and object2 for the per-item JSON and its nested order record, which makes it hard to tell which fields come from where. The same naming problem shows up across other parsing code. I want clearer names with unchanged behaviour so the field mapping can be read and checked at a glance.

In the loop over the "data" array, each element is held in object1 and its "vipOrder" child in object2. Date, payment amount, pay state and order id are read from the nested object, while image URL and title come from the outer element. The existing comment explains this split, but the names give no hint, so I rename them to item and vipOrder. This is purely a readability change. The same JSON keys go to the same setters, and the order of reads and the add to orders stay as they are. One thing also stays: if "vipOrder" is missing, optJSONObject returns null and the next call throws, exactly as it does today. I am not changing that here.

The same sweep covers the sibling parsers. VipFragment gets item and goodsType, and the two login activities get userObject and vipObject in place of numbered names. In VipFragment I also replace the boxed Float arithmetic with a primitive float cast, which keeps the float division the comment asks for. A test should confirm that a sample response still fills every Order field from the same source.